The protected PDF reader screen releases its renderer, file descriptor and decrypted temp file in two places: when the loading effect is cancelled and when the screen is disposed. The cleanup logic is copied in both places, so the required order and failure handling can drift apart. Keep one shared cleanup so both paths always release everything the same way.

Right now the cleanup sequence appears twice in ProtectedPdfReaderScreen. The invokeOnCompletion handler on the LaunchedEffect(pdf.id) job runs it when the job completes with a non-null cause. The onDispose block of DisposableEffect(Unit) runs it too. Both copies close renderer.value, then pfd.value, each inside runCatching, and then delete tempFile.value. Only the disposal copy carries the comment explaining why that order matters. If someone later changes the order or drops a runCatching in one copy, the two paths quietly behave differently. One path could then leave the decrypted file on disk or close the descriptor before the renderer.

I'll pull the sequence into a single local function inside the composable, move the ordering comment onto it, and have both call sites use it. A local function fits because it captures the same renderer, pfd and tempFile state holders that both call sites already use. Nothing else has to change. The `cause != null` guard stays at the completion handler, since that condition belongs to that caller and not to cleanup in general. Behaviour should stay the same. A test should check that the temp file is deleted, and the renderer and descriptor closed, both on normal disposal and when the screen is closed while loading, including when a close throws.